The gallery and connection code decide a lot by bare numbers. Gallery or category 0 means files on the camera and 1 means local files. A group's file type uses 0 through 6 for photo, video, timelapse, burst, panorama, loop video and GIF. These numbers are repeated across the file loader, the grid adapter, the single-gallery presenter and callbacks, and the file info list. Readers cannot tell what a check means without a comment, and a typo in one place goes unnoticed. The numbers should be named once and used by name everywhere, with no change in behaviour.

In FileControlLoader the camera gallery is referred to as 0l or 0L in several places. It is cleared with deleteByGallery when storage opens, in the 13066 case and at the start of refreshDatabase. It is fetched with getGallery after a refresh and in mode 4. A group's category is compared with 0L to decide whether a delete goes to the camera by command or is handled as a local file. Gallery 1L is the local gallery. When a downloaded file is placed, fileType 2 selects a "TimeLapseGroup_" folder and 3 a "BurstGroup_" folder. The meaning of each number lives only in nearby comments, and the same mapping is repeated in GridViewAdapter, SingleGalleryCallbacks, SingleGalleryPresenter and FileInfoList.

I will name these values once in GeneralFunction.GreenDAO.DatabaseParameters, next to the GreenDAO entities, and import that class wherever the numbers appear. The names are CATEGORY_CAMERA and CATEGORY_LOCAL, plus MEDIA_TYPE_PHOTO, VIDEO, TIMELAPSE, BURST, PANORAMA, LOOPVIDEO and GIF. I prefer plain static final primitives to an enum. The values are stored in the database and come back as raw numbers from getCategory and getFileType. An enum would need a conversion at every read and at every deleteByGallery or getGallery call, and that goes past a rename.

The types need care. Category values are compared as longs and passed to getGallery and deleteByGallery, which currently take 0L or 1L. So the category constants should probably be long, so that the same overloads are chosen and no widening surprises appear. The media-type constants are used as case labels in GridViewAdapter's switch, so they must be compile-time constants of a type that matches getFileType, probably int. Their values must match the existing numbers exactly: camera 0, local 1, and photo 0 through GIF 6 in the order above. Getting one wrong would silently change which icon shows, which folder a download goes to, or whether a delete is sent to the camera. Two constants share the value 0 and two share 1, but they belong to different groups, so this is fine.

I keep the scope to category and media type. The mode numbers, result codes such as 13159 and 13161, and listener codes in the same methods stay as they are; they are a separate vocabulary. The nearby comments that say "category 0" still read correctly, so I leave them. Every file that compares a category or file type with a literal needs the import and the replacement. I will search the project for other getCategory() or getFileType() comparisons against literals that may still need a look.

A test should pin each constant to its numeric value, because those values are the contract with the stored data. A behaviour check should confirm that a group in the camera category still takes the camera-delete path, and that timelapse and burst downloads still get their group folders. It should also confirm that getGallery for the camera and local categories returns the same records as before.